The default selection tool ID is hard-coded as the number 280 in several places in ConfigMgr: the initial value, the reset to defaults, and the fallback when a configured ID is invalid. The default should stay the stick, but it should be written as that named item instead of a magic number.

Right now ConfigMgr starts SelectionItemID at the literal 280. UseDefaults resets it to 280, and the config loader falls back to 280 when isItem rejects the configured value. These are three copies of one number, and none of them says it means the stick. I'll import org.bukkit.Material and set all three from Material.STICK.getId(). That keeps the same ID and puts the meaning next to the value. I'm not adding a separate constant because Bukkit's enum already names the item, and that is enough.

The console warning still reads "Using SelectionItemID=280 instead." That matches only as long as STICK's ID is 280, so the message text could drift from the value. Other files that compare against 280 probably need a look too. A test should check that a fresh ConfigMgr, a call to UseDefaults, and an invalid configured ID each leave SelectionItemID equal to Material.STICK.getId().